The touch listener that toggles the choice window's focus while a finger is down uses bare numbers for the motion actions and the window layout flags. Readers cannot tell what they mean without looking them up. They should read as the named framework values, with behaviour left exactly as it is.

On a press, the listener sets params.flags to 131072 and calls updateViewLayout on service.choiceView if it is non-null. On release, it sets the flags to 8 and does the same. The switch labels are 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. 8 is FLAG_NOT_FOCUSABLE. The Chinese comments already describe the intent, but the numbers give no hint of it. Other classes are getting the same cleanup for Calendar fields, gravity, notification flags and result codes.

I keep the plain assignment to params.flags rather than OR-ing the bits in or clearing them. That is what the code does now, and the goal is a cleanup with no change in behaviour. The only extra change is importing android.view.WindowManager. MotionEvent is already imported. Because these are compile-time constants with the same values, the compiled switch and the assignments come out the same. A check only needs to confirm that a press makes the window focusable, a release makes it non-focusable again, and the null guard on choiceView still holds.